When a layout check in SignedInStartTest fails (a control with 0 px, off the screen, or not reached by a touch), the message names the view with the test's own helper. For a view without a resource id, that helper gives only the class name, so it is hard to tell which control failed. ReadableScreen already names views its own way and also uses the view's tag. Failure messages should name views the same way everywhere, so one failing control can be found quickly and the naming is kept in one place.

SignedInStartTest has a private static name(View) that returns the simple class name plus the resource entry name of the view's id. If the lookup throws a RuntimeException, for example because the view has no id, it returns just the class name. ReadableScreen has its own private name(View). That one starts from String.valueOf(view.getTag()) and then tries the resource entry name, so it probably still gives something useful when there is no id. Two helpers for the same job drift apart, and the test's version loses the tag.

I'd rather reuse ReadableScreen's version than copy its tag fallback into the test. I only need to relax its access from private to package-private, not public, because it is a test helper and not an API. That works only if SignedInStartTest is in the same package as ReadableScreen. The test calls ReadableScreen.name directly, so this needs checking, but it is probably true. Then I delete the test's private helper and update the three assertion messages that use it: the touch-reach check, the 0 px check and the off-screen check.

The only edge case is wording. Messages for views without an id will read differently, with the tag where there used to be nothing. How ReadableScreen.name formats the class name still needs a look, because the messages may change for views that do have ids too. None of the assertion conditions change, only their text, so no new test is needed. Running the existing tests is enough to confirm it compiles and still passes.